The transaction log entries read back for each distributed transaction carry the xid, branch, action type, result and times, but never the remark stored with each log row. Users looking into a failed or odd branch need that remark, so it should appear with each entry.

Right now the batch query on t_cbs_dtx_logs selects fxid, fbranch_id, faction_type, fresult, fcreate_time and fupdate_time, limited to TOP 3000 and ordered newest first. The row loop builds a txLogInfo from those columns only. So fremark never leaves the database, even though it is the column that probably explains why a branch action ended as it did. The model object looks like it already has a setRemark, but I need to confirm it exists and is what the UI or API reads.

The fix is to add fremark to the select list and set it on txLogInfo, reading it with rs.getString the same way the other columns are read. The TOP limit, the filtering, the ordering and the batching stay as they are. A null remark should simply come through as null, with no default put in its place. A test should check that a log row with a remark returns that exact text, and that a row without one returns null while the other fields are unchanged.